Many background runnables store the value they pass to the BaiduApi calls under misleading names such as url, host, baseUrl or deviceUrl, in both fields and constructor parameters. The value is a device identifier, not an address. These names should say so consistently across the runnables, so that callers and maintainers stop thinking a URL is expected. Behaviour must not change.

In DropVideoRunnable the constructor takes a String called url and stores it in a field of the same name. That field is then passed as the first argument to BaiduApi.dropVideo and BaiduApi.dropVideos. The sibling classes do the same with BaiduApi.controlDevice, dropDevice, cancelShare and createShare, but call it url, host, baseUrl or deviceUrl. The value is a device identifier. Those inconsistent, address-like names are the whole problem, so I am renaming the field and constructor parameter to deviceId in each class. I will not add a wrapper type, because that would widen a purely cosmetic change into an API change.

This is a rename only. Constructor signatures keep the same types and order, so callers compile unchanged. Each argument reaches BaiduApi exactly as before, and error handling stays the same, including the existing null-response paths. I still need to check that no code outside these classes reads the old field names, for example through reflection or subclasses, and that the BaiduApi parameter names are probably already device-id oriented. No new tests are required. Existing behaviour such as message codes and handler results should stay the same.